MediaConfig takes its media type as MediaContract.MediaType, while callers work with the picker contract's types. The toMediaConfig helper cannot hand its value straight to the builder. The config should accept the picker contract's media request type directly, with the same default when none is set.

Right now MediaConfig and its Builder both hold a mediaType typed as MediaContract.MediaType, defaulting to MediaContract.Default. The builder's mediaType(type) setter returns the builder for chaining, and its doc says build() keeps MediaContract.Default if the setter is never called. The conversion helper toMediaConfig takes a PickVisualMediaContract.VisualMediaType and calls setMediaType. That is a mismatch in both the type and the setter name. Callers therefore live with two parallel type hierarchies for the same concept.

Rather than adding a mapping layer between the two types, I retype the field, the builder field and the setter to PickVisualMediaContract.MediaRequest. The default becomes PickVisualMediaContract.Default, and I update the KDoc to match. toMediaConfig then takes a MediaRequest and calls the existing mediaType setter. Other users of MediaContract.MediaType probably need the same retyping, and I still need to check that build() copies the field through. A test should check that a builder with no call yields PickVisualMediaContract.Default, and that toMediaConfig preserves the request it is given.